In the helper day-off dialog (休暇設定 → the single-day screen), changing a day off that is already saved, such as moving the end time from 12:00 to 13:00, does not stick. The saved record should reflect the edit so the monthly grid and the list stay accurate.

When saving, Kaigo0212 checks the previously saved times. If savstime and savetime are zero for both slots, it treats the day as new and calls dataInsert. Otherwise it calls dbNoWorkDate.dataUpdate. The save path probably removes the existing row through deleteData before reaching this branch. The object also never receives the row's id, so the update has nothing to match and the edit is lost. Fetching the id just to make the update work would mean threading it through the load path. Since the old row is already gone, the simpler fix is to insert in both branches and keep the rollback handling the same. I'll also reword the comment so the next reader sees why both branches insert.

Before changing the code, I want to confirm that deleteData always runs first. Otherwise this would leave duplicate rows. Clearing a day off also passes through the non-empty branch, so I need to check what gets re-inserted in that case. A test should cover three things. First, adding a full-day off. Second, editing one helper's 9:00–12:00 entry to end at 13:00, which should leave exactly one row per helper, the edited helper's with stime1 540 and etime1 780. Third, removing the day off so the grid shows blank and no non-zero span remains.